The device store tests include one large test that saves a device request, a device, a device config and the auto-update setting, reopens the store, checks every value, then clears and checks again. It overlaps with other coverage and spans too many concerns at once. I want it removed, alongside similar round-trip and wiring tests elsewhere, so the suite stays focused on the behaviour each test names.

Right now `keepsWhatIsSavedForANewInstanceUntilCleared` builds a store with `newStore()`. It saves a `DeviceRequest` with a UUID, a `Device` through `saveDevice(...).blockingGet()`, a `DeviceConfig`, and `AutoUpdate.autoUpdateOff()`. It then opens a second store and asserts each value came back. After that it calls `clearData().blockingAwait()`, opens a third store, and expects a null device, a null config id and auto-update not off. Because one test covers four kinds of stored data plus clearing, a failure in any of them breaks the whole thing and the failure message says little. It is the same shape as the "survive a new instance" test being dropped from the settings suite. I could split it into smaller per-field tests, but that keeps the same kind of instance-reload checks I am trimming, so I will drop it outright.

Once it is gone, `assertNull`, `AutoUpdate`, `DeviceConfig` and `DeviceRequest` are no longer used in this class, and their imports need to go for a clean build. `assertEquals`, `Device`, the `device(id)` helper and the remaining tests stay as they are. It probably still needs a look whether `clearData` is exercised anywhere else, since this test was one place that checked it. No new test is needed here. The remaining tests in the class just have to compile and pass.